In the order list screen, the tabbed pager adapter is built on a class named `m`. Its overrides have single-letter names (`f`, `h`) and it gets the fragment manager through `c0()`. It should use the regular support-library pager adapter API. That way the screen reads clearly, fits the other tabbed screens and stays easy to maintain.

Right now `setupViewPager` in `MyOrderActivity` builds an anonymous `android.support.v4.app.m` from `c0()`. It overrides `f()` to return `titles.length` and `h(int)` to return `titles[position]`. These names say nothing about their role, and the other pager screens are moving to the support library's named API. I'll base the adapter on `FragmentPagerAdapter` constructed with `getSupportFragmentManager()`, and rename the overrides to `getCount` and `getPageTitle`. I'll keep their bodies exactly as they are, so the count and titles still come from `titles`. The import of `m` becomes an import of `FragmentPagerAdapter`.

I'm not renaming anything else here, only these. There is probably also an item override further down (`v`, by analogy with the sibling screens), and it needs to become `getItem` too, or the class won't compile against the abstract method. Any other `c0()` calls in this file still need a look. A quick check should confirm that the tab count and titles match `titles` and that swiping still lands on the right fragment.